When several files are downloaded at once, the manager sometimes never reports that the batch is finished, or reports it more than once. Each file's success or error callback lowers a shared pending-file count, and the end notification is supposed to fire exactly once, when that count reaches zero. Because callbacks from different downloads can run at the same time, decrements get lost or two callbacks both see zero. The batch-complete notification must fire exactly once per batch, however the per-file callbacks interleave. The success and error paths both need this fix.

Today, in both the per-file completion callback and `onError`, the code reads `FileDownloadManager.this.totalCnt`, subtracts a step (1 or 0, decided by the parsed decoded string), writes the result back, and then reads `totalCnt` again to compare it with zero before calling `listener.onDownEnd`. The read-modify-write is not atomic, and the zero check is a separate read. If two downloads finish on different threads, both can read the same value and one decrement is lost, so the count never reaches zero and `onDownEnd` never fires. Or one thread's write lands before the other's check, so both see zero and the end callback runs twice.

The fix is to do the decrement inside `synchronized (FileDownloadManager.this)` and capture the new value in a local `remaining`. Each thread then tests its own result, not a fresh read of the field. Only the thread whose decrement produced zero sees `remaining == 0`, so `onDownEnd` runs exactly once, and it runs outside the lock, so a listener cannot block or re-enter while the monitor is held. An `AtomicInteger` would also work, but `totalCnt` is an int field that is probably set elsewhere when a batch starts. Changing its type would touch every use, so locking on the manager instance is the smaller change. That only holds if every other write to `totalCnt` also happens under the same monitor or before the downloads are started. I still need to check that. In `onError`, `listener.onError` stays before the decrement, as it is now.

A test should start several downloads that complete or fail at the same time on separate threads, and assert that `onDownEnd` fires exactly once. It should also check a mix of successes and errors, since both paths share the count. It should cover the single-file case too.